The test suite's Javadoc comments and some test method names point to features by numbered "jobs" ("Jobs 50-54", "Job 53", "job31_44_…"). Anyone reading the suite without that numbered list cannot tell what a test covers from its label. Each test class and test method should instead say in plain words which behaviour it checks: the class's units and unit exam, its notices, its classmates, and so on. That way the tests explain themselves and stay readable if the numbering changes or is dropped.

In ClassActivityTest the class comment and every test comment start with a job reference, such as "Jobs 50-52:" before the units, closed-unit and exam description, or "Job 54:" before the classmates and contact actions. The sibling tests do the same in their comments and also in method names like job31_45_webLessonLoadsItsPageAndCountsWatchTime or job28_packagedLessonDownloadsUnpacksAndIsDeleted. The numbers come from an outside list the code never defines, so they mean nothing to a reader and give no help beyond the text that follows them.

My fix is to drop the job prefixes and keep the descriptive text, since it already names the behaviour. Moving the numbers into a constant or annotation would keep the outside dependency, so I don't. Where a number carried real meaning, I turn it into words instead of losing it. "Jobs 50 and 53 offline" becomes "Offline", because the sentence already names units and notices. "Job 31 (type 5)" becomes "courseware type 5", because the type really is part of the behaviour. In ClassActivityTest only comments change; its method names already carry no numbers.

The other test classes need the same cleanup, including renaming methods that carry job numbers. Renaming a JUnit test method is safe as long as nothing refers to it by name, and any test filters or reports that do should probably be checked. No assertion or setup changes, so no new test is needed. The existing tests should pass unchanged, and that shows the edit touched only names and documentation.